Several classes, the Showreel animation components and a group of data-style model classes in app.model, call null-checking and equality helpers on a class with the unclear name `_00hf`. That name tells a reader nothing, which makes measure, mount and equals logic harder to follow and review. I want every one of these call sites to use a helper with a clear, descriptive name instead. Equality results and argument checks must behave exactly as they do today. No other logic should change.

Today, ShowreelAnimationPlayerComponent calls `_00hf.checkParam(size, 4)` in measure and `_00hf.checkParam(context, 0)` in onCreateMountContent. The numbers are probably parameter positions used in the failure message. Its comparison method mixes `_00hf.areEqual` for the two string pairs and `pair.second` with `Objects.equals` for the player models and `pair.first`. ShortsShowreelAnimationComponent has the same shape, and the model classes (TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry and others) use `_00hf.areEqual` inside equals. The only problem is the name. I will point every call at ArgumentChecks, using the same method names and arguments, and drop the `X._00hf` import.

I could replace `areEqual` with `Objects.equals`, since the code already uses both. I won't, because that mixes a rename with a possible change in meaning, and checkParam has no JDK counterpart with the same index argument. Keeping one helper with identical signatures keeps this a pure rename. It matters most in the equals methods, where nulls, boxed floats in FloatTriple and lists in ListEntry all go through `areEqual`. The comments about Float.compare and NaN refer to separate checks that I leave alone.

I still need to confirm that ArgumentChecks resolves in each file without a new import, probably through a shared package or an existing import, and that its `areEqual` and `checkParam` match the old ones, including null handling. A test should pin down that equals still treats two nulls as equal and null versus non-null as unequal in a model class. It should also check that measure and onCreateMountContent still fail the same way on a null argument.